In the hunting levels (Nivel_6, Nivel_7, Nivel_7a and Nivel_8), when a partridge or hare is re-spawned, the previous actor stays on the stage. The same happens after a partridge is shot. These stale actors keep updating and drawing, and they may still react to collisions or shots. The game ends up with ghost birds and hares. Each re-spawn should leave only one live animal of its kind, and a shot partridge should stop counting as a target.

In Nivel_7, the rise sequence assigns a fresh Vertical to perdiz and to perdiz2 on every pass. It never removes the old instances from the stage, so each cycle leaves orphaned actors behind that keep acting and rendering. Dropping the field reference alone does not take an actor off the stage. So before reassigning, I'll call perdiz.remove() and perdiz2.remove(). The same pattern shows up in Nivel_6, Nivel_7a and Nivel_8, including the liebre re-spawns in Nivel_6 and Nivel_8, so those get the same treatment.

The shot path is different. When the partridge is hit, a Muerta named bajada is built at perdiz's position and falls at -400, but perdiz itself is left in place. After bajada reads perdiz's coordinates, I'll replace perdiz with a new Vertical(0, 0, false) parked at 1300 on both scaled axes. This keeps the field non-null for later checks and for the next remove() call, and the replacement should be out of reach. I considered setting perdiz to null instead, but that would force null guards into the many places that dereference perdiz, and remove() would then fail on the next spawn.

As far as I can tell the parked Vertical is never added to the stage, so calling remove() on it should be harmless. I still need to check that perdiz2 is always assigned before its first remove(), or that call will throw. A test should confirm that after several rise cycles the stage holds exactly one perdiz and one perdiz2, and that a shot partridge no longer registers hits.